The GET request thread never sets timeouts, so a slow or unresponsive server can leave it hanging indefinitely. The POST thread does set them. GET requests should give up after bounded connect and read waits, the same way POST does. Both threads should also release their connections when they finish.

Right now HttpRequestThread.run creates a DefaultHttpClient and sets no parameters at all. A comment notes that the client's defaults apply, unlike in the POST thread. A stalled connect, or a server that accepts the connection and then sends nothing, can therefore block this thread. The caller's resultHandler would never hear back with either a success or a "resultFailure". I want GET to behave like POST: 30 seconds to connect and 60 seconds waiting for data, both in milliseconds. I'll set these through the client's params with the raw keys "http.connection.timeout" and "http.socket.timeout" so the two threads stay consistent. I still need to check that the POST thread really uses the same values.

Neither thread ever shuts down its connection manager. Each run builds a fresh client, so I'll call getConnectionManager().shutdown() after the try/catch in both files. That call comes after the handler has been called, which keeps the callback order the same. A test should point the GET thread at a server that accepts but never responds, and check that "resultFailure" arrives within about the socket timeout.